The scope panel class is called ScopeWidget2. The trailing "2" says nothing about what the class is, and it makes the code around it hard to read. Every helper that works on the panel refers to it by that name: the zoom listener, tap handler, fullscreen snap task, and the state and visibility runnables. We want the class to have a descriptive name that says it is the scope panel. Every reference should follow that name, and behaviour must stay exactly as it is.

ScopeZoomListener holds a ScopeWidget2 owner. It clamps the drag x, divided by the first scope view's width, to between 0.1 and either 0.9 or 1.0 depending on how many attributes are active. Then it branches on dragTarget: 1 moves the slider, 2 snaps the origin, and any other value moves the slider and also snaps when dragTarget is 0. That logic is fine. The only problem is the name of the class it talks to. "ScopeWidget2" is opaque, and its class comment already calls it a scope panel, so I'm renaming it to ScopePanel.

I'm doing a plain rename and not adding an alias or a wrapper. Everything here reaches into public fields directly (dragTarget, scopeViews, mode, timestamp, showButton, assetsHolder) and calls the static helpers moveSlider and snapOrigin through the class name. A half-renamed state would just leave two names for one thing. In this listener, the field type, the constructor parameter, the local variable and the static calls all switch to ScopePanel. I'm also renaming the variables from scopeWidget2 to scopePanel so the old name doesn't linger in the locals.

Other things have to move with it: the class declaration and its constructor, the four Function1 listener fields typed on the panel, ScopeTapHandler, ScopeFullscreenSnap, ScopeStateRunnable and ScopeVisibilityRunnable. Anything outside these that creates the panel or registers listeners on it probably needs updating too, so I'll search the whole project for the old name. Behaviour must not change. A test that drags with dragTarget set to 0, 1 and 2 should show the same slider and origin results as before, and the project should compile with no references to ScopeWidget2 left.